The open-plaster activity's view model gets nothing from dependency injection. When it is passed to the component's inject method, its two repository dependencies stay null: the YZ open Rx repository and the plaster repository. Any code in the view model that touches them fails. Injecting a PdOpenPlasterActivityViewModel should fill both repositories from the same providers the rest of the component uses, as already happens for PdOpenPlasterViewModel. That way the activity's prescription and plaster flows work without manual wiring.

Today the component's inject(PdOpenPlasterActivityViewModel) override calls MembersInjectors.noOp(), so it does nothing. The sibling PdOpenPlasterViewModel is handled differently. It has a MembersInjector field built in the initialize block from providePdPlasterRepositoryProvider and is injected through that field. The activity view model has a generated PdOpenPlasterActivityViewModel_MembersInjector that takes a YZOpenRxRepository provider and a PdPlasterRepository provider, but the component never uses it. That gap is the bug.

The fix follows the existing pattern. I add a MembersInjector<PdOpenPlasterActivityViewModel> field next to pdOpenPlasterViewModelMembersInjector and build it with PdOpenPlasterActivityViewModel_MembersInjector.create(provideYZOpenRxRepositoryProvider, providePdPlasterRepositoryProvider). Then inject delegates to it. I could instead call the static injectRepository and injectPdPlasterRepository helpers directly inside inject, but every other target here goes through a held injector. A stored field keeps the component consistent and builds the injector once. The field has to be assigned after both providers exist. providePdPlasterRepositoryProvider is already used just above, and I need to confirm that provideYZOpenRxRepositoryProvider is initialized earlier in the same block.

The injector is also changing its target fields. It now writes yzOpenRepository and plasterRepository instead of repository and pdPlasterRepository, so the view model must declare fields with those names and those types. I should check that class. The injector's own comment says whether the same repository instance is reused depends on the provider's scope, so I won't assume sharing. A test should inject a fresh PdOpenPlasterActivityViewModel through the component and assert that both yzOpenRepository and plasterRepository are non-null.